The change-phone flow on the account security settings screen still calls the network requester by its old method names. The requester's API now uses a different, consistent set of names, and other screens are moving to it too. This screen no longer lines up with that API, so it probably fails to build. Every step of the flow should reach the requester's current equivalents with the same arguments: asking for a code on the current phone, checking that code, sending a code to the new number, checking the new-number code, and the two resends.

Today this screen drives phone changing in two stages. First it sends the user id and the device udid from ClingCommonUtil.getUdid to requestSafeCheckCode, from both the initial button and the resend button. It then sends the entered pin to validateSafeCode. After that it sends the new number with the safe code from step 1 to requestChangePhoneCode, both on first entry and on resend. Finally validateChangePhone receives the new number, the safe code and the code sent to the new phone. All replies come back through networkCallback.

The requester's naming has been reworked around what each call checks. The current-phone request and its check become checkCurrentPhone and checkCurrentPhoneVeriCode. The new-phone send and its check become checkNewPhoneSafe and checkNewPhoneVeriCode. Other activities are moving to the new names in the same way, for example getDailyWeight, authPwdCaptcha, modifyPassword and bindDevice. I could keep thin wrappers under the old names in the requester, but that leaves two vocabularies for the same server actions. So I am switching the call sites here, and each one keeps exactly the arguments it passes today. This is a rename, not a change in behaviour.

Several behaviours must stay as they are. The new-number send still happens only when networkRequester is non-null and safeCode is not empty. The resend still reuses the stored newPhoneNumber and safeCode and does not read the field again. The pin inputs are still cleared after a delay through postDelayed. One thing needs a look: how networkCallback tells replies apart. If it matches on request names or action types tied to the old methods, it has to recognise the new ones too. Otherwise step 1 would never store safeCode and step 2 would silently stay blocked. I also need to confirm that the requester really exposes the four new methods with these parameter orders, and that no other caller still uses the old names.

A test should check that each of the six actions reaches the matching new requester method with the same user id, udid, pin, number and safe code as before. It should also check that no new-phone request goes out while safeCode is empty. A full walk through both stages should end with the change confirmed, which proves the callback still routes each reply correctly.